Several player tests start the audio or radio service but never end it, so the service stays alive after the test finishes. Its player, notification manager and polling probably keep running into later tests and make them flaky. Each test that starts a service should end it the way the system would, so nothing it started outlives the test.

Right now, the first player test builds `AudioPlayerService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. The later click on the other activity's play/pause button only makes Robolectric record a stop intent, which the test checks through `nextStoppedService`. Recording that intent does not run `onDestroy`, so the service's cleanup never happens. The second test already holds a `controller` but never destroys it. The same gap probably exists in the post and radio tests, where radio polling would keep going after the test ends.

My fix is to keep the `ServiceController` from the builder and call `destroy()` as the last step of each test. That ends the service through its normal lifecycle. Calling `onDestroy` by hand or stopping things piece by piece would tie the tests to the service's internals. I put the call after the final assertions so it doesn't change what those assertions see.

There is a related leak in `TestSupport.holdTimer`. It swaps in a held timer but leaves the service's original `Timer` running, so it should cancel that timer before replacing it.